The place-edit screen's top bar cannot show which place is being edited, because the view model has nowhere that holds the currently loaded place. The zone classes have also moved to a new package, so this view model's imports point at a location that no longer exists. Coroutine launches for loading a city and for scheduling the widget update are tied to dedicated coroutine classes. The view model should expose the loaded place, empty until one loads, compile against the relocated zone types, and keep loading and saving behaviour unchanged.

Right now CityEditViewModel imports ZoneRecord and ZoneRepository from the old data package. The zone types now live in app.zones, so those imports have to follow or the class won't build. Loading a city launches a CameraMover instance in the view model scope. Saving an existing city (cityId >= 0) launches a WidgetUpdateScheduler instance. Otherwise saving looks for the component activity and returns the record through it. Nothing in the view model keeps the loaded place, so the edit screen's top bar has nothing to read.

I'll add a public observable holder, cityDetails, created empty (null) through P.q_2.N, a different factory from the one behind the other states. The collector that handles repository emissions for loadCity will move the camera, set cityDetails to the display city, and push a GeocodeResult into uiState, so one emission updates all three together. I'll also change both launches to lambdas that call the suspend functions moveCamera and scheduleWidgetUpdate directly, which is how the add-favorite view model now launches its work. Both launches stay in the view model scope, so clearing the view model still cancels the load. cityId and latLng get copied into final locals so the lambda can capture them. The cityId >= 0 check and the activity-result path for new cities stay the same.

Things to check: cityDetails must stay null if the repository emits null, and the collector returns early in that case. saveWidgetData now calls saveZone with copy(id = cityId), so that has to line up. A test should load a saved city and then check that the camera targets its coordinates, that cityDetails holds the matching display city, and that a save with a non-negative id still triggers the widget update.